The close path in CloseAction uses local variable names that do not match what they hold. The multi-instance service client is called invalidationTracker, its observer registry is lockManager, the table tracker is processorManager, the boolean result of releasing table ids is isActive, and the refresh task is flowProcessor. Anyone reading or reviewing this teardown code gets misled about what each step touches. I want these locals renamed to match their types and roles, so the close sequence reads plainly. Runtime behaviour must stay exactly the same.

Right now, once the scope is cancelled, the close path reads the tracker's serviceClient. It flips the client's stopped flag with compareAndSet so teardown runs at most once. Under the registry's ReentrantLock it removes the observer's entry from observerMap. Outside the lock it releases the entry's table ids on the table tracker's observedTables, and if that reports a change it runs a RefreshTask in blocking mode after clearing the thread's interrupt. Then it unregisters the callback from the remote service, logging any RemoteException, and unbinds the service connection. The logic is fine. The names are the problem.

The locals are named for the wrong things. The InvalidationServiceClient is held in a variable called invalidationTracker, but that name fits getTracker() itself, not its serviceClient field. The ObserverRegistry is called lockManager just because we pull a lock out of it. The TableTracker is called processorManager. The RefreshTask is flowProcessor. Worst is isActive. The boolean returned by release means "the set of observed tables changed", and the nearby comment already says the refresh runs only when release reports a change. A reader who sees isActive could think it checks some liveness state. That invites a wrong "fix" later.

My plan is a pure rename that follows the types and the field names they come from: serviceClient, registry, tableTracker, changed and refreshTask. I am keeping derivedTableIds and observerService. derivedTableIds is an odd name for an ObserverEntry, but renaming it is not needed to fix the misleading names above, and I prefer to keep the change tight. I'm not restructuring anything: the lock scope, the ordering of release versus refresh, and the explicit getClass() null checks all stay as they are. Those getClass calls look strange, but the existing comment explains them, and removing them would change where a null observer fails.

Before finalising I need to check for edge cases and collisions. The new names must not shadow anything else in scope in this method, such as another local or a field called registry or tableTracker. The constructor arguments to RefreshTask and BlockingTask must be passed unchanged, with only their identifiers updated. Every use of the old names has to be replaced, including the callback, clientId, context and serviceConnection reads off the client. Nothing outside this method should need to change, since these are locals.

For tests, nothing new in behaviour needs pinning, but existing coverage should still hold. Closing twice must unregister and unbind only once. A release that reports no change must skip the refresh. A RemoteException from unregisterCallback must be logged and must not stop unbindService from running. If those tests exist, they should pass untouched.